Dialogs built on BaseDialogViewModel sometimes show the generic OK/Cancel labels and the default padding even when a subclass sets its own in its init. The base defaults should be in place immediately, so a subclass's own values always win.

Right now the init block of BaseDialogViewModel sets positiveBtnText, negativeBtnText and innerPadding with postValue. The comment says this applies the defaults on the main thread so subclasses can replace them afterwards. But postValue only queues the write. A subclass init runs right after the base init and sets its own texts, probably synchronously. The queued default then lands later and overwrites them. So the subclass ends up with "OK"/"Cancel" and the default padding instead of what it chose.

I'll assign .value directly so the defaults are in place before any subclass init runs, and I'll rewrite the comment to match. This probably assumes the view model is created on the main thread, since setting value off it would throw; view model construction usually happens there, but the factories still need a look. A test should build a subclass that sets its own button text in init and check that, once the main looper is idle, the subclass text is still there.